Highlighted stops and cancelled stops in the connection overview look the same as every other row, so they are easy to miss. Their formatted time and delay text should stand out in bold. That way riders notice the stop they care about, or a cancellation, at a glance.

Right now ConnectionFormatter builds a SpannableStringBuilder for each stop. It appends the time, and delay spans from the time formatter, and it can already apply ForegroundColorSpan and StrikethroughSpan. Nothing marks a row as emphasized, though. I want one small public method that takes the finished builder and applies a StyleSpan with Typeface.BOLD from 0 to builder.length(). Callers can then bold the text only for highlighted or cancelled stops. Putting it here keeps the styling next to the other span logic, so callers don't each set spans themselves.

The span covers the whole current length, so callers have to call it after all text is appended. Anything appended later falls outside the bold range. With an empty builder the span has zero length, which is harmless. I pass 0 as flags, matching the simple use here. The places that decide highlighted or cancelled still need a look so they call this. A test should check that one bold StyleSpan covers the full text.